The method on CustomActor that centres an actor at fractions of the screen is called `settingsRelative`. The name reads like a noun and doesn't say what the method does, so call sites are confusing. It should get a clear verb-style name that says it sets a relative position.

Right now `settingsRelative(x, y)` stores the fractions in `relativeX` and `relativeY`. It then calls `setPosition` so the actor's centre sits at that fraction of `Constants.REALSCREENWIDTH` and `REALSCREENHEIGHT`. `reposition()` calls it again with the stored fractions. The behaviour is fine; only the name is the problem. I'll rename it to `setRelativePosition`, which fits the `setPosition` call it wraps and libGDX's setter style. I'm renaming rather than keeping `settingsRelative` as a deprecated alias, because the callers are all in this project and one name keeps things simple.

Every caller has to move with it. That means `reposition()` here, the title in CountdownScreen, the score in GameScreen, and the text and image placement in ElementPositionManager. CustomImage and CustomTextActor probably inherit the method, but I still need to check that no subclass overrides or wraps the old name. A compile is the real check. If there is a test, it should confirm that the renamed method still centres the actor and that `reposition()` restores the centre after a resize.